In the main routine, any action other than "04", "LET" or "GRI" goes to the write path. That includes a blank action, and it happens even when the record type, P1 parameter, key code, company or number were never found. Writes should only happen for a real action with all of those keys present, so that empty or half-filled requests produce no record.

Right now `_main` calls `imp0()`, sends "04", "LET" and "GRI" to their handlers, and lets everything else fall into the final else that calls `faz()`. The existing comment even says an empty action lands there. So a call with no action, or one where the lookups in `imp0` left `recordType`, `paramP1`, `keyCode`, `company` or `number` blank, still runs the write. That probably produces junk or partial rows.

I am replacing the bare else with a guard. It requires a non-blank action and non-blank values for those five fields; when the guard fails, nothing runs and control still reaches `qLabel(TAG.G9MAIN)`. The three named actions keep their current routing, unaffected by the new checks. I am putting the guard at this dispatch point rather than inside `faz`, because `faz` may have other callers, and that still needs a look. The comment gets updated to match. Tests should cover a blank action doing nothing, each key blank on its own skipping `faz`, all keys present calling `faz`, and "LET" still running with the keys blank.